The user-info date dialog callback still relies on the old ConfirmEvent type and a separate UserInfoHelper for cancel handling. The date picker dialog's listener now deals in BaseDialog and has its own default cancel behaviour. The callback should match it, and a picked date should reach the activity's birthday handler unchanged, so the user screen keeps building and works like the other date callbacks.

Right now UserInfoCallback implements a UserInfoListener taken from app.user.contract. Its onCancel takes a ConfirmEvent and hands off to UserInfoHelper.onCancel(this, event). Its onSelected passes the event and the three ints to activity.onDialogSelected. The date dialog's UserInfoContract now lives under app.client.common.ui.widget.dialog. Its listener receives a BaseDialog and has an empty default onCancel, so the helper indirection no longer fits. I'll switch the callback to that contract and use BaseDialog for both methods. onCancel should call UserInfoContract.UserInfoListener.super.onCancel instead of a helper. The AddSubjects callbacks and CancelAccountCallback are being moved the same way, so the callers stay consistent.

The dialog dismisses itself before calling the listener, and it passes year, month (1 to 12) and day. onSelected should forward those values to the activity untouched. The activity method name changes to onBirthdaySelected. I still need to check that UserInfoActivity declares onBirthdaySelected(BaseDialog, int, int, int), and whether UserInfoHelper and ConfirmEvent have any callers left. A test should confirm that the activity receives the same dialog and the same three ints, and that cancel does nothing beyond the default.